The reservation repository no longer matches the interfaces it depends on, so it does not build. It calls the remote shop data source under method names that source does not declare. It reads the local reservation store, the ticket-name store and the deleted-ticket store as properties, but those stores expose plain getter functions. The voucher payment return type also appears under an unclear name instead of RxJava's Completable. I want the repository to compile against the current interfaces with no change in behaviour, and with cached reservations exposed as a read-only property.

Today the repository talks to its remote source through calls like getReservations, fetchPriceQuotes, fetchPriceQuotesForTrip, submitPaymentSignature, fetchRefund and fetchReservationForStation. The remote data-source interface declares different names for these: fetchReservations, getPriceQuotes, getPriceQuotesForTrip, requestPaymentSignature, createRefund and devalueMfkJourney. Each has the same parameters and return types the repository already expects, so only the call targets are wrong. createVoucherPayment already matches. It returns Completable, while payWithVoucher declares its result with an unclear type name, b_2, imported from io.reactivex. That import and return type have to become Completable.

The store accesses fail for a separate reason. The code reads localDataSource.all, ticketNameRepository.all and deletedTicketRepository.strings as if they were Java getters. Those stores are Kotlin interfaces that declare getAll() and getStrings() as functions, and Kotlin only offers property syntax for Java-style getters. So these reads have to become explicit calls. The syncer that filters deleted tickets runs into the same problem with getStrings() and getReservations(), and it needs the same kind of fix.

I could rename the methods on the remote interface back to what the repository calls. I prefer to adapt the repository. Per its doc comment, the interface is implemented by ShopRepository, whose names probably follow the backend operations, devalueMfkJourney for example. The repository's own public API stays exactly as it is: fetchRefund, fetchReservationForStation, fetchPriceQuotes and the rest keep their names and types, so callers above it notice nothing. The one public change is getCachedReservations becoming cachedReservations with a custom getter. I'm doing this because the domain-side interface probably declares it as a val now, which I still need to confirm. Kotlin callers of the old function must switch to the property, while Java callers still see getCachedReservations().

The body of the cached getter keeps its current semantics. Every DTO from the local store is mapped with its custom ticket name. An entry whose mapping throws is caught and left out, so it cannot fail the whole list. Unlike getReservations, it does not prune the deleted-id or name stores. The getter runs again on every access, which is easy to miss once it looks like a field. It re-reads the local store and calls findTicketName per entry, which reads the whole name store each time. That cost is the same as before, but I should check that no caller reads the property in a tight loop assuming it is cheap.

Elsewhere, ReservationSyncer needs the getReservations() and getStrings() fixes. The ticket-metadata store's getValue now returns String?, so its callers may need null handling; that still needs a look. I also have to check that every Kotlin call site of getCachedReservations() is updated, since the build only fails there once the override is a property.

Tests should pin down the delegation. Each repository method should hit the matching data-source method with the mapped arguments: fetchRefund to createRefund, fetchReservationForStation to devalueMfkJourney with the same id and station, and submitPaymentSignature returning the merchant signature. payWithVoucher should pass the data source's Completable through unchanged. For cachedReservations, a test should confirm that a DTO whose mapping throws is skipped while the others come back with their custom names, and that the name and deleted-id stores are not written. For getReservations, setCustomTicketNames should keep names only for the loaded tickets. The deleted-id filtering should keep only ids that getStrings() reports.